When zoom is on and the user presses back, the camera controls' zoom turns off, but the zoom bar and the camera stay at the old zoom level. Back should put both the bar and the camera preview back to 1x, so the visible state matches.

Today the fragment collects the session's zoom state into the zoom bar and collects zoomRange into the controls. The back handler only clears cameraZoom's enabled flag, so nothing resets the session's zoomState, and the preview is not refreshed. On top of that, the session collector is about to turn cameraZoom on whenever zoom goes past 1x. That makes a reset on "zoom off" necessary, because otherwise the bar still shows the old zoom while the controls say zoom is off.

I plan to collect getCameraViewModel().zoomEventsFlow in the fragment. When an event arrives and cameraZoom is no longer enabled, I set zoomState to 0, and on every event I then call updatePreview(true, false) so the camera follows. I put this reaction in the fragment rather than in the back handler because the bar and the preview are wired up here.

The test should tap the zoom button, check that zoomState is above 0, press back, and then wait for zoomState to reach 0. The zoom event is probably emitted off the main thread, so the test should wait rather than assume the update is instant. After that it should check that zoom is disabled and that the activity is not finishing.